Robolectric tests that use the test `Host` leak state into each other. Receivers, the current playlist, the running audio service and the cache maps from an earlier test survive into later ones. This makes results depend on test order. Each `Host` should start from a clean slate, as a fresh app process would.

Today the `Host` constructor only overrides the AsyncTask executor and registers the audio and cache services as bindable. Robolectric runs tests in a shared class loader, so static fields keep whatever an earlier test left behind. The leftovers are the `LocalBroadcastManager` singleton with its registered receivers, `AudioService.runningService`, `AudioCacheService.cacheMaps`, and the current playlist held by `Audio382714_PlaylistManager`. A later test can then see a stale service, get callbacks on old receivers, or read old cache entries.

The reset belongs at the top of the constructor, before anything is bound or started. For the playlist, the existing `setCurrentPlaylist(null)` setter fits. The other three fields probably have no reset hook, so I clear them with `ReflectionHelpers.setStaticField`. That avoids adding test-only API to production classes. The field names are strings, so a rename would break this only when the tests run, not at compile time, which is worth keeping in mind. A test should run two scenarios in sequence and check that the second sees no prior receivers, no running service and no cached maps.